An app whose launcher activity cannot extend the library's Unity player activity, for example one that already extends UnityPlayerActivity directly, has no way to get the Vulkan-versus-GLES boot decision. The whole decision lives inside that activity's onCreate. The early-start check also only recognises subclasses of it, so such a launcher loses the background head start. I want any launcher activity to be able to opt in, run the same decision before Unity starts, and get the same API choice and boot code. Behaviour for existing subclasses must not change.

Today VkQualityUnityPlayerActivity.onCreate does the whole decision inline. It claims or starts the seed through VkQualityPrestart.claimOrStart and sets one deadline from VkQualityHealth.getBootBudgetMs on uptimeMillis. It then waits for the base leg. After that it checks the user override, then the boot gate, and finally starts and waits for the probe. The result is an api value of 0, 1 or 2, an info code, and a userForced flag. The override constants are private to that activity. On the prestart side, the launch-activity check loads the launcher class without initialising it and accepts it only if it is assignable to VkQualityUnityPlayerActivity. Any other launcher is treated as not ours.

This means a launcher that already has its own base class cannot reuse any of it. Copying the block into each launcher would duplicate subtle timing logic. I would rather move it into VkQualityPrestart as one static method that takes a Context and returns a small immutable value holding api, info and userForced. The subclass then calls that method and still does its own side effects: it sets apiOverride before super.onCreate, sets bootInfo, and calls recordBootDecision. Keeping those in the caller leaves the method free of activity state, so a launcher with a different base class can use it the same way. The bounded wait helper moves along with it. Its copy in the activity is probably dead afterwards and should be deleted, which I still need to confirm.

To opt in, I am adding an empty marker interface to VkQualityPrestart. The launch check then accepts a class that either extends the library activity or implements the marker. A marker fits better than a manifest flag or a name list because the existing check already works on the declared class through isAssignableFrom. It also does this without initialising the class, and any failure to load it lands in the catch and returns false.

The move has to keep every edge exactly as it is. There is a single deadline for both waits, so the probe only gets what the base leg left over. A base timeout yields GLES with "g.t" and does not consume the boot gate. When the user forces an API, the gate is still consumed, but only for its effect, and the code is "v.U" or "g.U". A tripped gate gives GLES with "g.h". If the probe times out, info stays "g.t". A probeApi of 0 passes through as none, so Unity's command line is left alone. In the wait loop, remaining is recomputed on every pass and the loop returns before it could call wait with zero or less. That way interrupts and spurious wakeups never stretch the budget and never block without a limit.

The OVERRIDE_NONE, OVERRIDE_GLES and OVERRIDE_VULKAN constants need one shared home that both the activity and the prestart code can import. VkQualityHealth is the natural choice, and they have to be visible outside it. The app's own launcher, MainActivity, extends UnityPlayerActivity directly. It should call the new method, write VkQualityUnityPlayerActivity.bootInfo, which stays the public holder, and implement the marker. Its manifest and provider wiring probably still need a check.

Tests should start the app the way Android does: set up the startup provider, then build the activity from the package's launch intent. They should pin down several cases. With Vulkan hardware present, the result is "-force-vulkan" and "v.f". Without it, the command line is unset and the code is "n.e-2". With the user override enabled and the gate tripped, forcing GLES gives "g.U" and forcing Vulkan gives "v.U". Clearing the override lets the gate force GLES with "g.h".